The VIP dialog loads its package cover image through calls with unclear short names (b_2.u, .t, .v0) imported from d.g.a. The image loading should use the readable Glide API instead, so the dialog is easy to follow and matches the rest of the app.

In VipDialog, when the first package's mealPic is non-empty and coverImage exists, the code calls b_2.u(getContext()).t(data.mealPic).v0(coverImage). Those names say nothing. Their shape, a context then a URL then a target view, matches Glide's with, load and into. VIPActivity uses the same pattern for avatars with the w variant on an activity. That file is moving to Glide.with(...).load(...).into(...), and other files are being renamed to their real library APIs too: XPopup, EventBus, ButterKnife, fastjson. So I will swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()).load(data.mealPic).into(coverImage). I won't add a wrapper or helper, because the other files call Glide directly.

The behaviour should stay the same. Both EmptyUtils checks remain, so nothing loads when the picture URL or the view is empty. The remaining b_2 references in other files need no look before the old import can go away. A check should confirm that the cover image still shows the mealPic URL, and that an empty mealPic leaves the view untouched.